HandwritingEditorConfigurator builds its lists of supported handwriting gestures and previews with the app's own ListBuilders and SetBuilders helpers. Other classes are moving to the standard Kotlin collection functions. This class should do the same, so the codebase has one set of collection utilities.

Right now the configurator puts the gesture classes it supports into an array and turns it into a List with ListBuilders.listOf. It passes that List to editorInfo.setSupportedHandwritingGestures. It does the same for the smaller preview array with SetBuilders.setOf and setSupportedHandwritingGesturePreviews. Related classes such as BillingViewModel, BillingResponseHandler and ArtStyle are switching their own wrappers over to CollectionsKt, SetsKt, ArraysKt and Intrinsics from the Kotlin standard library. This class should follow, so that nothing depends on the app.collections builders.

The plan is to replace the two calls with CollectionsKt.listOf and SetsKt.setOf on the same arrays and to update the imports. I would rather swap the calls than rewrite this with java.util.Arrays or HashSet, because the rest of the migration uses the Kotlin functions too. One point still needs checking: that the Kotlin functions keep the same order and duplicate handling as the old builders. Those builders may be unused once every caller has moved, and that should be confirmed before anyone deletes them. A test should check that EditorInfo gets the same gesture classes and preview classes as it did before.